A ToolbarButton's title gets stuck hidden. Once it is cleared with a resource id of 0 or less, or with null or empty text, setting a valid title later leaves it invisible. A valid title should show again, so buttons can be relabelled after being blanked.

Both title setters on ToolbarButton hide mTxtTitle with GONE when given an empty value, but neither ever sets it back to VISIBLE. After one empty call, every later valid title updates invisible text. The int overload has a second problem: when resId is 0 or less it still goes on to call setText with that id, which probably fails or shows nothing useful. I will make the int setter return right after hiding, and set VISIBLE before calling setText for a valid id. The CharSequence setter should still pass null or empty text through to setText, so the old content is cleared. There I only add an else branch that sets VISIBLE.

The existing early return at the top of each method stays as it is. I am not changing what it guards. I will rewrite the comments so they no longer describe the stuck state. Tests should cover the transitions: empty, then valid, then empty again. Each step should leave the title with the right visibility and text. A test should also pin down that a non-positive resId never reaches setText.